When a user signs in again on the same account, the app keeps the IM token saved at the first sign-in for that account. It should keep the newest token instead. Otherwise the next app start signs into IM with an old token.

Right now `login` in `ImSocketConnection` loads the saved map of account id to encrypted token and creates a new `HashMap` if none is stored. It then writes `cipher.encrypt(token)` only when `accId` is not already a key. The current login uses the token passed in, so it works. But the map the next start reads still holds the first token ever seen for that id. Once the backend issues a fresh token, the restart signs in with the old one. The fix is to always put the encrypted token under `accId`, overwriting any earlier entry. The javadoc that describes the first-seen rule has to change to match.

Save behaviour stays the same in other cases. If the id or token is empty, `sendLoginRequest` returns early, yet the map and user id are still saved. That was already true and I am leaving it alone. A test should sign the same account in twice. It should then check that the stored entry decrypts to the current access token, not the first one.